Several list activities, the complaint record screen among them, have methods whose names say nothing about what they do. showLoadingDialog shows no dialog. It sets up the list view, its listeners and the adapter. onCancel cancels nothing. It sends the map list request. onCancel2 is the cached-list fallback that runs after a failed load. Because the names mislead, the required call order in onCreate is hard to follow, and the comments that explain it read as nonsense. The methods should have names that match what they do, with no change in behaviour.

In this activity, onCreate calls initRequest, then startLoading, then showLoadingDialog, then onCancel. showLoadingDialog sets the PullToRefresh mode to BOTH, attaches the refresh and item-click listeners, and creates the adapter. onCancel calls NetRequests.getMyMapList with the page index, page size and request code from request, using "ALREADYUNLOCKEDLIST". onCancel2 is the fallback. It reads the list cached for UserCache.getAddress() and shows it only while no rows are displayed, and otherwise just sets the empty view. Both failure paths call it: the rejected reply in onSuccess and onError. Before calling it they roll the page index back by one when the request code is 7. The pull-down and pull-up handlers, oddly named a and b, set the code to 6 or 7, adjust the page, and call onCancel again. None of these names is wrong in a way that breaks anything. They are simply misleading, and the onCreate comment has to explain the ordering in their terms.

I'll rename showLoadingDialog to initViews, onCancel to requestMapList and onCancel2 to loadCachedList. I'll update every call site here: onCreate, both failure paths, and both pull handlers. I'll also reword the onCreate comment so it describes the same ordering with the new names. I could have added new well-named methods and kept the old ones as delegates, but that keeps the confusing names around. The sibling activities are getting the same treatment anyway. Those are MergeTreasureActivity, and MyTreasureActivity and HideTreasureHomeActivity, where the request method becomes requestTreasureList. So a clean rename across all of them is more consistent. I'll leave a and b alone, because they are probably interface overrides and renaming them would break the listener contract.

These methods are public, so something outside the class might call them by their old names. I still need to search the project for any other callers of showLoadingDialog, onCancel or onCancel2 on these activities. I also need to check that none of the old names overrides a BaseActivity method. If one does, a rename would quietly change dispatch, for example if BaseActivity calls showLoadingDialog or onCancel itself.

Behaviour must stay exactly the same. That means the same call order in onCreate: request built before the network call, and adapter created before any reply reaches notifyDataSetChanged. It also means the same page rollback when the code is 7. A test should pin down that the first load goes out with page 1 after the views are set up. It should check that a failed load-more request decrements the page index and falls back to cached rows only when the list is empty. And it should check that pull-down resets to page 1 with code 6.